The MQTT foreground service still runs its startup background job and manages its broker connection through the project's own wrapper classes: a home-grown observable, IO scheduler, result callback and dispose helper, plus a custom MQTT client that needs a Context and a special release call. The rest of the app is moving to standard RxJava 3 and the AndroidX result APIs, so this service is now the odd one out. It should use the standard RxJava 3 types and the Paho asynchronous client directly, with unchanged startup, reconnect and shutdown behaviour, so it is easier to maintain and reason about.

Today `onCreate` creates a scheduled thread pool. It then wraps `new BackgroundJob(this, (byte) 12)` in an `Observable3`, subscribes it on `IoScheduler.IO`, and hands it to `safeSubscribe` with a `ResultCallback3`. That callback bundles a `CallbackDispatcher3` for the result, a `MultiRoleHandler((byte) 28)` for errors, and a trailing byte 0 whose meaning is unclear. The callback is stored in `workQueue`, and `onDestroy` tears it down through `DisposableUtil.dispose`. On the MQTT side, `mqttClient` is the in-house `MqttClient`, built from the application context, the broker URL and the client id, and cleaned up with `releaseResources()` both when it is re-initialised and in `onDestroy`.

The other screens are already switching to `Single.fromCallable(...).subscribeOn(Schedulers.io())`, so I want the same shape here. `subscribe(onSuccess, onError)` returns a `Disposable`. That lets `workQueue` become a plain `Disposable`, and `onDestroy` can call `dispose()` on it directly, which removes the need for both `ResultCallback3` and `DisposableUtil`. I am choosing `Single` over an `Observable` because the job produces a single result. For this to compile, `BackgroundJob` must act as a `Callable`, `CallbackDispatcher3` as a success `Consumer`, and `MultiRoleHandler` as a `Consumer<Throwable>`. I still need to confirm those interfaces. One behaviour change matters here: if the job returns null, RxJava 3 routes a NullPointerException to the error consumer instead of a value, so I need to check what `BackgroundJob` type 12 returns.

For MQTT I will use Paho's `MqttAsyncClient` with `MemoryPersistence`, since the file already works with `IMqttActionListener`, `MqttConnectOptions` and `MqttMessage`. `close()` replaces `releaseResources()` at both sites. `CallbackDispatcher2` must satisfy Paho's `MqttCallback` for `setCallback` to keep working, and that needs a look. Memory persistence means any in-flight QoS 1/2 state does not survive process death. That is probably acceptable for a service that rebuilds its client on init, but it is worth stating.

The main risk is ordering. On the async client, `disconnect()` returns a token and completes later, and `close()` can refuse while the client is still connected or disconnecting. In the re-init path, the cleanup is wrapped in a `catch (Throwable ex)` that logs, so a failure there would be visible but not fatal. I need to check how the `onDestroy` path handles an exception thrown between `disconnect()` and `mqttClient = null`. I should also consider waiting on the disconnect token before closing, rather than leaving the old client half-open. Calls that previously went through wrapper methods, such as connect and publish, need to be checked against the async client's signatures.

Alongside this, `onDestroy` now clears `connectionHolder.subscriptions` where it used to clear `listeners`. I should confirm that `CommandDispatcher` exposes that collection under the new name as part of the same sweep. The unused imports for `Observable2`, `Observable3`, `IoScheduler`, `ResultCallback3`, `DisposableUtil` and the old `MqttClient` go away, and I should check whether anything else in the project still depends on those wrappers.

Tests should pin down the following. After `onCreate`, `workQueue` is non-null. After `onDestroy`, it is disposed and set to null. An exception thrown by the background job reaches the error handler rather than crashing the service. Re-initialising while a client exists disconnects and closes the old one before creating the new one. `onDestroy` with `mqttEnabled` false never touches `mqttClient`. A client that was never connected is simply closed and nulled without error.